The view-binding classes for several list-item layouts resolve their child views through R.ViewIds, for example R.ViewIds.mutiRbtn or R.ViewIds.title1_tv. This includes YundanListItemBinding and its sibling classes for the inventory, history and vehicle-trip lists. Android's generated resource class exposes view IDs under R.id, so these references don't resolve, and the bindings can't bind their layouts. Every binding should look up its views through the standard view-ID class. Lookup order, null checks and missing-view reporting should stay exactly as they are, so list screens inflate as before.

Today the bind method in YundanListItemBinding walks a labeled missingId block. It assigns each ID into the local id, calls rootView.findViewById(id), and breaks out on the first null so the later throw can report that ID. Every one of those assignments reads from R.ViewIds, a nested class that the standard Android R class probably does not have. Its view identifiers live under R.id. So the problem is the qualifier, not the lookup logic.

The fix is to point each reference at R.id with the same field names: mutiRbtn, select_cb, shangcheBtn, statue_tv, sub_title1 through sub_title5, and title1_tv through title4_tv. I am not going to add an R.ViewIds alias or a shim class that forwards to R.id. That would keep a nonstandard name alive and hide the mismatch. Using R.id directly matches what the resource compiler emits. It also keeps these bindings consistent with any others in the project.

The same qualifier appears in KucunListItemBinding, LayoutHistoryItemBinding and CheCiListItemBinding, and probably in other binding classes I still need to check, so they all change together. Each file has its own ID set, for example sub_title6 to sub_title8 and title5_tv or title7_tv in some of them. For each referenced field I should confirm that R.id actually defines it. A rename here would otherwise turn a resolution error into a wrong-name one. I should also search the whole project for any remaining R.ViewIds usage.

The control flow stays untouched. Lookups still run in the same order and stop at the first miss. Only that first missing ID ends up in the exception. The casts stay as they are, so a view of the wrong type under statue_tv would still raise a ClassCastException rather than the missing-view error. A test should inflate each affected layout and assert that binding succeeds with every field non-null. A second check should bind a root view that lacks one ID and assert that the exception names that ID's resource name.